The home screen view model for the ObleTor module no longer builds against the current shared libraries. The module entry point, the resource-loading helper and its result type, the coffee bean cache, the preferences object, the application accessor and the widget model have all moved to new call styles. I want this view model brought in line with those APIs so the module compiles again. Behaviour must stay the same: the home load on creation, the per-widget reloads, the StarDash promotion rendering, the bean count and the stored home widgets.

Right now the view model reaches its collaborators through older entry points. The lazy `dataHolder` is built with `ObleTorEntry.create()`. Every loader wraps its `dataManager` call in `resourceOf(false) { ... }` and then checks `isSuccessfully()` as a function. The `init` block reads the bean count through `OpenedCoffeeBeanCache.getOpenedCoffeeBeans()`. The stored home widgets go through `getObleTorHomeData`/`setObleTorHomeData` on `ObleTorPreference`. The promotion renderer gets the foreground activity with `MainApplication.get().getCurrentActivity()`. Those surfaces have changed, so the file fails to compile. The same cleanup is happening nearby: Hilt moves from `ApplicationComponent` to `SingletonComponent`, the locale listener becomes `addListener`, and LiveData calls with unclear single-letter names become `postValue` and `value`.

The fix is mechanical, and I want to keep it that way. `ObleTorEntry` is now reached through `getInstance()`. I keep the `by lazy` wrapper and its comment so the entry is still obtained on the first home load result, not at construction. The loaders switch to `viewModelScopeResourceOf(false)`, and the result exposes `isSuccessfully` as a property. That helper probably keeps the same wrapping semantics, but I should check it once so the error and loading handling in `getHomeData` and the seven widget loaders don't change. For the cache and the preferences I use the Kotlin properties `openedCoffeeBeans` and `obleTorHomeData`. The null fallback to `emptyList()` stays, so a missing cache still gives a count of zero. For the application I use `MainApplication.getInstance().getCurrentBaseActivity()`, matching how `ObleTorEntry.onCreate` already gets the app.

I could leave thin compatibility shims in the shared modules so the old names keep working. But the neighbouring files are moving to the new names outright, and shims would hide which callers still need migrating. So I update the call sites directly.

Two spots need more care than a rename. The first is `getCoffeeBeanDetail`: the repository now seems to take non-null strings, so I pass `productId.orEmpty()` and `beanCode.orEmpty()`. That means a null id reaches the repository as an empty string instead of null. I need to check that the backend or the repository treats an empty value the same way it treated a missing one. Callers that pass null would otherwise get a different request. The second is the StarDash widget model: its promotion URL is now read through `getPromotionUrl()` rather than a property. The `.orEmpty()` stays, so `loadUrl` never receives null. The early `return@dash` still applies when there is no current activity or root view. If there is no current activity at all, nothing renders and the flag stays as it was.

Some things stay exactly as they are. The order inside the `getHomeData` success branch stays the same: `emptyState` is cleared first, then promotions are rendered before the data is posted. The loaders still post to `widgetItemData` only on success, and `setLoading` still brackets each call. `CoffeeBeanDetailActivity` and `ObleTorEntry` get the same kind of treatment elsewhere, so these edits belong in the same change, or the module still won't build.

For tests, I want a fake repository and data manager. With those I can check that a successful `getHomeData` sets `emptyState` to false and posts the widgets. A failing call should post nothing. Each widget loader should post only on success. I also want to check that `beanCount` is zero when the cache returns null, and that the stored home widgets round-trip through the preference property. For `getCoffeeBeanDetail`, a null `productId` or `beanCode` should reach the repository as an empty string. The result should be null when either the outer or the inner data is null.